The contact tooltip in ContactAdapter's view holder hands the Balloon builder its dismiss and click callbacks as raw Kotlin lambda objects: untyped Function0/Function1 subclasses of kotlin.jvm.internal.Lambda that return Unit.INSTANCE. This ties the Java code to Kotlin internals and to the library's lambda overloads. The tooltip should register these callbacks through the library's own listener types. Behaviour stays the same: tapping the balloon or dismissing it still calls dismissTooltip for the holder.

Right now buildTooltip defines two local classes. DismissCallback extends Lambda and implements Function0. Its invoke() calls onDismiss, which calls dismissTooltip for ContactViewHolder.this, and then returns Unit.INSTANCE. ViewClickCallback extends Lambda and implements Function1. It casts its Object argument to View and forwards it to onViewClick, which null-checks the view before dismissing the tooltip. Both classes use raw generics, depend on kotlin.jvm.internal.Lambda, and carry boilerplate for the arity constructor and the Unit return value.

Skydoves Balloon ships Java-friendly interfaces, OnBalloonDismissListener and OnBalloonClickListener, so I'll have the local classes implement those. The classes then override onBalloonDismiss() and onBalloonClick(View) as void methods. The cast, the super(n) constructors and the Unit return all go away, and so do the Function0, Function1 and Lambda imports. I considered only adding generics, the way CancelAction now uses Lambda<Unit>. That would still leave Kotlin internals in an adapter that has a proper library API available. I'll keep onDismiss and onViewClick as the bodies so the behaviour is exactly what it was, including the checkNotNullParameter call on the view.

The part that needs a look is further down in buildTooltip, where these objects are handed to the builder. The calls have to resolve to the listener overloads and not the lambda ones. Kotlin.Unit may still be needed elsewhere in the file, so I'll leave that import alone. The test I want: tapping the balloon dismisses it through dismissTooltip, and an external dismissal triggers the same cleanup.